Several names in the scene manager say something different from what the code does. A counter that the arena scene spends one gladiator revival at a time is called "ammo". A flag that the strike scene sets when more rounds remain is called "hasSave". The flag that lets the game-over scene start is called "exitRequested". Key press and key release dispatch go by vague "value" and "adjust" names, and a method that changes a sprite's state is named as if it changed a scene's state. I want names that match the real behaviour, with no change to gameplay, so the code stops misleading whoever reads it next.

The manager keeps a set of static counters and flags that scenes share, plus a few instance fields and dispatch methods, and several of them are named wrongly. `ammo` is set to 20 by BonusScene. It goes down as gladiators revive from the sand, and it controls both the spawn timer and the approach speed. Nothing is fired. `hasSave` is set by MenuScene to `round < 3`, so it means "more rounds follow" and has nothing to do with saving. `offsetB` is the horizontal slide of the result image. It grows by 30 a tick, is clamped to 88 in phase 4, and moves the phase on once it reaches 272 in phase 5. The draw code subtracts it from 176 for the good, better, best and fail images.

`exitRequested` is set in the else branch of the stage-start logic. GameOverScene reads it as the gate for its update, and that update moves lee between two columns while obstacles fall. So the flag marks the moment that sequence begins. No exit is involved. I'll call it `climbStarted`, the offset `resultOffset`, the counter `revivalsLeft`, and the flag `moreRounds`.

The methods are worse. `setSceneValue` dispatches to each scene's `handleKey`, and GameCanvas calls it for queued entries whose type is 1. Every other queued entry goes to `adjustScene`, which only scenes 5, 9 and 12 act on, through their `adjust` methods. That is the press/release split. I'll name them `handleSceneKey` and `handleSceneKeyRelease`. GameCanvas's private static wrappers become `sceneKeyPressed` and `sceneKeyReleased`, and the `adjust` methods on the three scenes become `handleKeyRelease`. The comment above the release dispatcher needs to say "release" and not "adjustment". `setSceneState` returns early when `sprites[id].state` already equals the target, so it plainly works on sprites. It becomes `setSpriteState`.

I'm only renaming. I could have wrapped the counters in per-scene fields or grouped them differently, but that would change lifetimes and reset behaviour. The constructor's reset currently clears these statics in two chained assignments, and I want that reset to stay exactly as it is with the new names. A rename keeps the risk close to zero, and the compiler catches every caller I miss.

Other files have to change in the same step. BonusScene uses the counter in its setup, its spawn and speed logic, and its header comment. MenuScene uses the rounds flag. GameOverScene uses the start flag. Many scenes call the sprite-state method, and GameCanvas uses the dispatch wrappers. Scenes 5, 9 and 12 need their release handlers renamed, and I still need to confirm which classes those are and catch every call site. Anything that reaches these members by string or reflection would slip past the compiler, though that seems unlikely in this codebase.

The test is that behaviour does not change at all. The build should compile cleanly with no old names left. The arena stage should still spawn 20 gladiators, speeding up as the count drops. The strike stage should still offer three rounds. The result image should still slide in, pause at 88 and leave past 272. Key presses and releases should still reach the same scenes, and the release handling for scenes 5, 9 and 12 should still work.